A reply from a thread today only carries a message id string into compose. The reply loses its thread, and there is no way to forward. Replying should stay in the same conversation, and forwarding should open compose without reply context. Both should work from the thread screen.

Right now NavResultAction.invoke casts all four arguments to String and stores them in a String[] pendingDraft. The compose screen reads draft[3] as the reply-to id and, whenever there is a draft, opens in REPLY mode, with no thread id. That is why a reply cannot join its thread. It also means a forward has nothing to say "I am not a reply". I want the fourth slot to hold the replied EmailMessage itself, with null meaning a forward. Then compose can take both the thread id and the message id from one object. I prefer that over adding more string slots, because the message already carries both fields.

So pendingDraft becomes Object[], and invoke stores the arguments without casting. Screens.compose then has to cast each slot back: draft[3] to EmailMessage, and the rest to String. It picks FORWARD when draft[3] is null, and REPLY otherwise. A test should check that a reply keeps its threadId and id, and that a null message gives FORWARD mode with no thread id.